Two problems in the image helpers. Loading a bitmap from an asset leaves the asset stream open after decoding, so handles leak over time. Also, building the optimized-image URL breaks when the original image URL contains characters like "&" or "?", because it is pasted into the query string unescaped.

The asset loader opens an InputStream from assets.open(pathName), hands it to BitmapFactory.decodeStream, and never closes it. Any Throwable is swallowed and null comes back. On the success path and on the failure path alike, the stream stays open. I'll hoist the stream variable out of the try and close it in a finally block, only when it is non-null. I'll also swallow any exception from close(), so the method's contract stays the same: a bitmap or null, never an exception. It's probably Java 6-era code, so I'll use an explicit finally rather than try-with-resources to match the surrounding style.

getOptimizedBitmapUrl concatenates imgUrl raw into the url= parameter. An image URL carrying its own query string would bleed into the outer query and lose parameters, and width could be shadowed. Wrapping imgUrl with Uri.encode escapes the reserved characters, which needs an android.net.Uri import. Callers already passing encoded URLs would now be double-encoded; that's worth a check. A test should pin that a URL with "&" and "?" round-trips as a single url parameter.